The date helpers in DateUtils allocate their WDDate objects by passing the bare number 24 to the Allocator. Nothing tells a reader that 24 means "date", and nothing ties it to the allocator's own type codes. Each date-allocation call should name the date type explicitly, so the code reads clearly and stays in step with the allocator. Behaviour must not change.

Right now three places in DateUtils pass the literal 24 as the type code. Two are the month-boundary helpers, which call Allocator.allocate and then set the year, month and day (1 in one helper, 31 in the other). The third is the week-based routine, which calls Allocator.allocateWithValue with the string that ConversionUtils produces from a Calendar. Each result is then cast to WDDate. So correctness depends on 24 matching whatever code the allocator maps to a date, and nothing enforces that. I want each call to name the date type through a named constant on Allocator, TYPE_DATE, instead of the number.

The value must stay 24 so behaviour is identical, and I still need to confirm that TYPE_DATE exists on Allocator with that value. If it doesn't, I'll add it there. I'll also search the rest of DateUtils and other callers for a stray allocate(24) so the naming is consistent. The iMois range check stays as it is. Since there is no behaviour change, a test only needs to assert that these helpers still return WDDate instances with the expected year, month and day. The week-based result should match its previous value.